The scanner code is hard to read and maintain. Scanned barcode corners are passed around as numbered coordinates (x1/y1 through x4/y4), so it is unclear which value is the top-left, top-right, bottom-right or bottom-left point. The finder overlay already refers to corners by those positions. Some third-party scanner and animation calls also go through members with unclear short names. Corners should be named by their position everywhere, and the scanner and animator setup should use the libraries' readable, documented entry points. Scanning and overlay behaviour must stay exactly the same.

In ZXingProvider, each decode result is turned into a ScannedCodeCorners using named arguments x1 through y4. These are computed from resultPoints[0] and resultPoints[1]. Each point is scaled by the view's measured size over the framing rect size, and cornersOffset is subtracted for the upper pair and added for the lower pair. So points 1 and 2 form the top edge and points 3 and 4 form the bottom edge, but the names do not say that. Meanwhile BarcodeFinderView animates view.corners.tl_x, tr_y and so on, so the two ends of the same data use different vocabularies.

I will name the ScannedCodeCorners parameters by position: tl, tr, br and bl, each with _x and _y. The mapping stays as it is. Top-left takes point 0 minus the offset, top-right takes point 1 minus the offset, bottom-right takes point 1 plus the offset, and bottom-left takes point 0 plus the offset. The values do not change, only the labels. The arguments are named, so I have to rename the constructor parameters themselves, not just the call site. Every other constructor call and property read of the old names needs a look, and probably a few exist outside these two files.

In the same pass I am cleaning up the library calls. The decoder factory is currently built empty and then has its formats property assigned. I will pass barcodeFormats to the DefaultDecoderFactory constructor instead, which states the intent in one step, and the view's decoder factory is still replaced on each call. In BarcodeFinderView the animator uses FloatProperty.a and a field b, whose meaning is unclear. The readable equivalents are FloatProperty.create, which takes the property name first, and setAnimationApplier. The invalidate-on-each-step behaviour has to stay intact. Whether those readable members exist depends on the library version the project resolves, so the build configuration probably needs checking too.

A test should build a fake result with two known points and a known framing rect, and check that each named corner gets the expected coordinate, including the sign of the offset. A second test should check that setting formats leaves the view with a decoder factory limited to only those formats.